The mapping-view and dialog component classes in this extension still sit under the old de.hybris.platform.fentatro package tree, but the extension is now the import cockpit, and its code should live under de.hybris.platform.importcockpit. Today the package declarations, the cross-references between these classes, and the Javadoc references all carry the outdated name. That confuses anyone reading or navigating the code and keeps the codebase out of step with the extension's current identity. All of these components should be declared in, and refer to each other through, the importcockpit namespace, with no change in behaviour.

LocalizedTranslatorMappingLineComponent declares itself in de.hybris.platform.fentatro.components.mappingview.impl. It imports its collaborators from the same old tree: LocalizedTranslatorMappingConfigureDlg, MappingListViewComponent, ObjectTranslatorUIEditor, MappingLineModel, TranslatorMappingLine and LocalizedTranslatorMapping. The @see comment on createValueEditor also spells out the fentatro paths for LocalizedTypeMappingLineComponent, MappingLineModel and MappingListViewComponent. Nothing is functionally wrong. The problem is only naming: the extension has been renamed to importcockpit and these packages were never moved with it.

I can't rename just this one file. Java ties the package declaration to the directory, and every import elsewhere has to resolve. So the whole tree moves together. That covers the mappingview impl siblings, the dialog impl classes such as LocalizedTranslatorMappingConfigureDlg and LocalizedMappingConfigureDlg, the events package holding MappingLineAddedEvent, and the model packages for mapping lines and editors. In each file I only swap the fentatro segment for importcockpit. The de.hybris.platform.cockpit, catalog, core and servicelayer imports stay exactly as they are, because they belong to other extensions. I'm deliberately not adding a compatibility layer such as leftover fentatro classes that delegate to the new ones. This is plain renaming and keeps a single source of truth.

The places a mechanical rename tends to miss need attention. Javadoc @see references break silently because the compiler ignores comments, so I'm updating the wrapped one here by hand, including its continuation line that starts with ".platform.". Fully qualified class names in non-Java sources probably also need updating, and I still need to check them. Those include Spring bean definitions, ZK zul files, items.xml, property keys and reflective lookups. Otherwise they would fail at runtime rather than at build time.

For verification, the extension should compile with no reference to de.hybris.platform.fentatro left anywhere. A search for the string across code, comments and config should come back empty. A smoke test of the mapping view should still open the localized translator configure dialog and create the value editor. That confirms the Spring and UI wiring resolves the new class names.